The resident step-by-step game's requests now decode their errors into the core ErrorsCode type. GameException still carries the onexuser GamesErrorsCode, so a code from the server cannot be passed into it unconverted. It should hold the same error type the games services now use.

GameException has two constructors. One takes a gameId and sets errorCode to GamesErrorsCode.Error. The other takes a message and a nullable GamesErrorsCode, falls back to Error when the code is null, and leaves gameId at 0. The resident service's responses are now typed as ErrorCodeResponse with ErrorsCode. Whatever turns a failed response into a GameException therefore has ErrorsCode in hand, and the old field type blocks it.

I could convert between the two enums at the call site. That means a mapping table for every code, which is fragile. It is simpler to retype the field and the second constructor to ErrorsCode, keeping the same null-to-Error fallback. I'll have to check that ErrorsCode has an Error member. Any callers that still build a GameException with GamesErrorsCode, or read errorCode as that type, need updating and probably need a look. Tests should pin two things: a null code yields ErrorsCode.Error, and the gameId constructor keeps its id.